Across the app, toast durations and SharedPreferences access modes are passed as bare integers: 1 and 0 for toast length, 0 for the preferences mode. The login screen does this in every failure and success message and when it opens the "POCOer" preferences. A reader can't tell what these numbers mean without looking them up, and lint flags them. I want each of these calls to state its intent with the framework's named values. What users see must not change: the same messages, the same durations, and the same preference files read and written.

In LoginActivity, every Toast.makeText call passes a literal 1 as the duration. That covers the login handler's failure cases (server-provided reason, bad input format, network error, Sina login error, the two rebind failures), the success toast, and the empty username and password checks in the click handler. In onCreate, the "POCOer" preferences are opened with a literal 0 as the mode. All of these work, but they hide what the values mean.

The reason to fix it is readability and lint, not behaviour. Toast durations and preference modes are plain ints, so the compiler accepts any number and the meaning sits only in the framework constants. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0. Swapping in the names therefore produces the same values at runtime. That equivalence matters: if I picked a different constant by mistake, toast timing could change or the app could open preferences in another mode.

The code points to two other approaches, and I reject both. One is to add a small local constant or helper per class for "long toast". That just renames the magic number and spreads near-duplicate definitions over several activities. The other is to wrap toasts in a shared utility. That is a bigger refactor than the problem needs and would touch call sites that otherwise stay identical. Using the framework constants directly is the smallest change that states intent, and it is what lint expects.

For LoginActivity, I need Context imported to reference Context.MODE_PRIVATE, even though the activity is itself a Context. I will write the qualified name so the call reads the same as the static call sites in other classes. The message strings, the progressDialog.dismiss() and dialog.show() ordering, and the spuser commit of "POCOUserIcon" all stay as they are. I am only touching the arguments.

The same pattern exists elsewhere, so I will sweep it in one pass rather than leave the codebase half-converted. RegisterActivity has the same "POCOer" access and long toasts. ImageRotateActivity uses "beauty_poco_tip" and "poco" preferences and one toast with 0, which must become LENGTH_SHORT, not LENGTH_LONG. HomeLoginNavA, RecommendActivity and VoteListActivity open "POCOer". OAuth2Auth reads and writes its PREFS file and "POCOer". Each file that does not already import Context needs the import. I also need to check the rest of the project for leftover makeText(..., 0/1) or getSharedPreferences(..., 0) calls. I should not assume every zero is a mode, though. Only the second argument of these two calls qualifies.

A behavioural test has little to pin down, since the values are identical. The useful checks are two. First, a lint or static search should find no numeric literals remaining in these argument positions. Second, a quick run should confirm that login still persists POCOID and the user icon to the same "POCOer" file, and that the "beauty_poco_tip" hasShow flag still suppresses the tip on relaunch. Both show that the preferences files are unchanged. If I want an automated guard, a unit assertion that Toast.LENGTH_LONG equals 1 and Context.MODE_PRIVATE equals 0 would document the equivalence this refactor relies on.